Our table columns each name their rendering and sorting methods differently: toText, getText, compareObjects, compareRows. Change labels come from getDisplayName. Columns should share one contract for cell text, icon and ordering, so the table can drive every column the same way and new columns are easy to add.

NameComparator today returns the status text through getDisplayName and exposes its rendering as toText and its ordering as compareObjects. Sibling columns use getText, getIcon and compareRows for the same jobs. Because nothing ties these names together, the table cannot treat the columns uniformly. I am introducing a shared BaseColumn whose contract is getCellText, getCellIcon (defaulting to null) and an abstract compare(value, other, descending). ChangeType2's getDisplayName becomes getLabel to match. For this class that means renaming toText to getCellText, compareObjects to compare, and calling getLabel in nameOf. Behaviour stays as before: nameOf still casts the leaf value to DiffNodeState, and compare still delegates to compareNodes with the same flag.

Renaming is better than keeping the old names as adapters, which would leave two vocabularies in place. Every caller of getDisplayName, toText, compareObjects and compareRows still needs a look. The toText override must become getCellText. If it stays a stray method, @Override will flag it. A test should check that the cell text equals the status label and that compare gives the same order as compareNodes.